The side menu needs to show each child collection by name, in the colour scheme's primary colour. The collection-name binding cannot be created from its layout yet, and once its colour scheme and name are set, nothing can read them back. Callers need both.

Today the abstract collection-name binding holds the `text` view and declares the abstract setters `setColorScheme` and `setCollectionName`. It offers no way to inflate the collection_name layout. It also offers no getters, so anything that wants the current scheme or name back must track them itself. The concrete subclass that stores `mColorScheme` and `mCollectionName` and applies them in `executeBindings` is being written alongside. The parent-collections binding follows the same pattern: a static `inflate` and getters for its variables other than the colour scheme.

So I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates R.layout.collection_name and wraps the result in the subclass. I'm also adding plain getters that return the stored fields. Both inflater and ViewGroup imports are needed. The subclass casts the root view to MaterialTextView, so the layout's root probably has to be that view; this still needs a look. A test should check that a scheme and name set on the binding come back unchanged from the getters. It should also check that after pending bindings run, the text and its colour match what was set.